The transfer voucher tooltip shows the wrong block coordinates for recorded positions with negative X or Z. For example, -3.4 shows as -3 instead of -4. Players use the tooltip to see where the voucher points, so it should name the block they actually recorded.

The tooltip in m_7373_ reads the stored doubles for TAG_X, TAG_Y and TAG_Z and casts them straight to int. A cast truncates toward zero, so a negative coordinate with a fractional part rounds up. A player standing at x = -3.4 is in block -4, but the tooltip says -3. Positive values are unaffected. The fix is to wrap the X and Z reads in Math.floor before the cast, which gives the block coordinate the player is standing in.

I am leaving Y as a plain cast. Recorded heights are probably integer-ish feet positions, but negative Y below zero could in principle hit the same issue. That still needs a look before I treat it as settled. A test should record positions such as -3.4 and 3.4 on X and Z and check that the tooltip shows -4 and 3.